In the guidebook list, rows keep stale visuals after scrolling. A transmission row that showed a sub telecom icon keeps that icon when the view is reused for a row that has none. Holders set up for the transmission list also seem to get reused for the other guide categories, which are laid out differently, so rows can look wrong. Separately, tapping a row while the list is changing can crash, because the tap is handled for a row that no longer has a position. Rows should always match their own data, and taps on rows that are going away should be ignored.

Right now `getItemViewType` reduces every item to one of two values: -1 for headers and 0 for everything else. It does this the same way whatever the adapter's `guideType` is. `onCreateViewHolder` switches on that value to set height, background and constraints. `bindItem` then dispatches on `categoryOrder` to the bind method for that category and passes the view type along. A transmission holder and, say, an app-usage holder therefore report the same view type. If holders move between adapters, probably through a shared recycled view pool, RecyclerView sees them as interchangeable. A holder built and constrained for the transmission layout can then be handed to a non-transmission list, and the other way round. The RecyclerView wiring is where I still need to confirm the pool sharing, but a type collision like this would explain the layout bleed.

I'll make the view type depend on `guideType`. TRANSMISSION keeps -1 and 0, and every other guide type moves both values down by 2, to -3 and -2. RecyclerView then keeps the two families in separate pools. I considered giving each category its own set of type values. That would touch more code than needed, because transmission is the only layout that really differs. The code that reads the type still expects -1 or 0, so I'll add a small private helper that maps anything below -1 back by adding 2. It leaves -1 and 0 as they are. `onCreateViewHolder` will switch on the mapped value and `bindItem` will pass it along, so the bind methods and layout branches don't change. `onItemClick` also takes a viewType. I need to check where its caller gets that value, and map it if it comes straight from `getItemViewType`.

The stale sub icon has a simpler cause. In the transmission bind, `ivItemGuidebookSubIcon` is loaded and shown when `subTelecomImage` is non-zero, but nothing hides it when the value is 0. The existing comment even says so. A recycled view therefore keeps the icon it showed before. I'll add an else branch that hides it, and update the comment to match.

For the crash, `onItemClick` indexes `guides` with `holder.bindingAdapterPosition`. During removal or rebind that position can be `RecyclerView.NO_POSITION`, and indexing with it throws. An early return at the top of the handler skips the read callback and the logging for such taps. That is the behaviour I want.

Tests should cover these points. `getItemViewType` returns -1 and 0 for TRANSMISSION, and -3 and -2 for other guide types. The mapping helper round-trips those values and leaves -1 and 0 unchanged. A transmission row with `subTelecomImage` 0 that is bound after a row with an icon ends up with the sub icon hidden. A click on a holder whose position is NO_POSITION invokes neither `onGuideRead` nor anything after it.